HistoryQuestionView no longer compiles against the current question-rendering code. Its bindChildren override still expects a mutable list and passes a QuestionBean type argument when it reads each child's question entity. The history view for wrong questions with sub-questions needs to build and render its children again.

Today HistoryQuestionView overrides bindChildren with a MutableList<QTQuestion> parameter. For each child it calls getQTQuestionEntity<QuestionBean>() twice: once to get the entity, once to read explainContent from the question content. The new shared code hands out plain List<QTQuestion>: DetailQuestionUtils.getQTQuestionList and the Page.sons in the redo screen are both read-only lists. The entity calls are untyped too, with QuestionUtils calling setQTQuestionEntity with a plain QTQuestionEntity. So the base QuestionView probably now declares bindChildren(List<QTQuestion>), and getQTQuestionEntity probably no longer takes a type argument. Both call sites break.

I will widen the parameter to List and drop the QuestionBean type argument at both call sites. I will not cast or copy the list into a mutable one, because the loop only iterates it. The rest of the loop stays as it is: the inflation with attach false, the index label and bindQtQuestion. I still need to confirm the base signature in QuestionView and check other subclasses for the same two issues. A test should check that a parent with sons renders one child row per son, each with its explanation.